The replay screen opens but does nothing: the base activity reads the room info, but playback itself is not wired up. Users who open an online replay or a downloaded one should get a working player with video, PPT, chat, playback speed and resume-from-last-position. They should also be able to download a replay, pause and resume it, and delete it.

ReplayActivity is currently an empty subclass of LiveRoomBaseActivity. ReplayViewModel is a plain ViewModel whose message list is always empty. I am building the real replay page. It inflates ActivityReplayBinding, creates a PBRoom, and holds the PPT view and the replay video view. Inside the layout, replay_drag_card_layout is the draggable small window that swaps with the PPT container. It is currently typed as the common module's DragCardViewLayout. I want it to be the live module's own DragFrameLayout. That way the activity can move children between it and replayPptContainer using the module's own drag behaviour, without pulling in the common card view. So the layout's view class changes to DragFrameLayout. This binding class then has to follow it in four places: the import, the field type, the constructor parameter, and the local variable at the findViewById lookup. The missing-id check stays the same.

Other pieces change alongside. ReplayViewModel becomes a BaseViewModel that subscribes to pbRoom.chatVM for expressions and messages. A ToolsUtils.getMins formats seconds as mm:ss. Tests should cover two things. First, a playback download runs start, pause, resume, the finish event and delete. Second, RecordVideoContainer's play and speed clicks emit the expected component events.